The top-ten screen lists the most liked profiles as cards. Tapping one of those cards should open that person's profile in the full-screen view, but nothing in the test suite checks this. A break in the card's tap handling would go unnoticed until a user reported it. I want a Robolectric test for it. The test should sign up two nearby users, open the top-ten list, tap the first card the way a real finger would, and then expect the full-screen view to show that same person's name.

The existing test in TopTenTest covers only the button path. It clicks top_ten_desired_profiles and waits for WishTopTenUsersFullScreenFragment to show a name starting with "Uma". Nothing tests tapping a card inside recyclerview_top_ten_desirable_profiles. That is the more common user action, so its click wiring deserves its own check.

I'll copy the setup from the other tests: signUp for a male and a nearby female, then device(), login, open("TOP_TEN"), and waitUntil the list has children. After that I idle the main looper for 800 ms, the same as the existing test, so layout and any animations settle before I read card positions.

I won't call performClick on the child view. The card's click may be handled through the RecyclerView's touch listener rather than an OnClickListener on the item. To exercise the real path I send an ACTION_DOWN and then an ACTION_UP at the card's centre, 50 ms apart, through dispatchTouchEvent on the RecyclerView. The centre comes from left/top plus half of width/height, which is in the RecyclerView's coordinate space.

I won't hardcode the expected name. The ordering of the top-ten list may vary, so I read tv_name from the first card and take the text before the first comma, since the label probably looks like "Name, age". Then I wait for the full-screen fragment to show text starting with that name. I re-query list() each time instead of keeping one reference, because the fragment view may be recreated. The new test needs imports for SystemClock, MotionEvent and TextView.